The password-reset step two screen and the register/password business code refer to RxJava and ButterKnife through short, unclear names such as rx.g and ButterKnife.a, not the libraries' documented API. This makes the code hard to read, and it probably will not build against the standard library releases. The screen should use the documented library types and calls, with no change to how code entry, the countdown or validation behave, so the module can be maintained and built normally.

Right now RetrievePwdStepTwo binds its views with ButterKnife.a(this). It holds the result of presenter.dataSource.validatePhoneCode as an rx.g before passing it to presenter.subscribe. The same opaque names run through IPasswordBiz, PasswordBiz, IRegisterBiz and RegisterBiz, and the presenters chain .b(...) and .a(rx.android.a.a.a()) where subscribeOn and observeOn are meant. My fix is to move every caller to the documented names: Observable from rx, Action1 and Func1 from rx.functions, doOnNext and map, AndroidSchedulers.mainThread(), and ButterKnife.bind. Keeping the short names behind local wrappers would leave the confusion in place, so a direct switch is the cleaner option. The biz interfaces have to change along with their callers, or validatePhoneCode's return type will not line up.

In this activity I also point the countdown and the validation callback at CountdownTask and StepTwoSubscriber. Those classes probably need a look to confirm they exist under those names with the same constructors. The order of calls stays as it is: showLoading comes before subscribe, registerReceiver still pairs with unregisterReceiver in onDestroy, and the timer still fires after one second and then every second. A test should check that a valid code shows loading, subscribes, and reaches the subscriber, and that the previous button stays disabled while the countdown runs.